The stage setup code builds its target block scripts by calling a method named `resetCount` on lists and repeat blocks, yet each call is really adding a child block. Calls that say "reset a count" while appending children make the intended script layouts hard to read and easy to get wrong. The calls should read as what they do, with each stage still producing the same nested structure.

In this stage, the green find-hand loop and the red repeat of 3 are put into `blockList`, and each gets its colour block, all through `resetCount`. The stage's comments describe appending children, so the name is what misleads. I'm using `addChild` for the list's entries and `addBlock` for blocks nested in a repeat. `addBlock` is the name `blockScript` already uses to take `blockList`, so nesting follows one pattern. I am not inventing a new name per container. This only works if `addChild` and `addBlock` exist on those classes and append in order, which I still need to confirm.

Every stage built this way needs the same rename: the other eyes stages, the hello stages, and any I haven't opened yet. I'll search for every `resetCount` caller. In EyesStage8, the comment that names `resetCount` has to change as well. Order matters here. The repeat goes into the list before its child is added, and that order must stay the same. A test should check that this stage yields a list with exactly two entries: the find-hand loop holding green (65280), then a repeat with count 3 holding red (16711680).